The carousel has several robustness problems. If a touch is cancelled, for example when a parent takes over the gesture, autoplay stays stopped for good. While new data is being set, a page-selected callback can fire before the indicator dots match the adapter, and this can misbehave. Resuming with no data yet crashes. Ad slides can also keep stale click data from a recycled view or fail to respond to taps. The carousel should resume playing, tolerate these states and handle ad clicks correctly.

The touch listener stops playback on ACTION_DOWN and restarts it only on ACTION_UP. When the ViewPager's parent intercepts a drag, the child gets ACTION_CANCEL instead of UP, so startPlay never runs and the carousel freezes. I am treating CANCEL the same as UP, which covers that case without changing the swiping behaviour, since the listener still returns false. In the resume path the code force-unwraps mAdapter!!.data!!. If resume happens before any data has been set, that throws. I am making the data access null-tolerant and keeping the single-item exposure report only when the data is non-null and has exactly one entry.

In onPageSelected the mapping from pager position to data position depends on the dots matching the real items. The adapter count includes two copy pages, so normally dots.size equals count minus 2. During setData the adapter can change before the dots are rebuilt, so a callback in between would index the dots wrongly. I am returning early whenever the two disagree. That is cheaper than reordering setData, and the idle handling probably reports exposure once things settle, though that still needs a check.

In getView the holder is reused. The ImageView's tag_second could carry data from an earlier item, so I clear it before rendering. For AdItem I copy the tag that renderItem set onto convertView and attach mOnClickListener, so a tap reaches the shared click handling. Tests should cover these cases:
- a CANCEL restarts autoplay
- resume with null data does not throw
- a page callback during a data swap is ignored
- a recycled ad view carries only its own tag and fires the click listener